The activity base class that gates screens on Play Services, the app version check and Firebase auth state is hard to read and maintain. Its calls and imports use short, unclear names such as `e_2.m()`, `.B()`, `.E(...)`, `d_2.c(...)` and `auth.d()`, so nobody can tell what a line does without tracing it. I want this class, and the same pattern in other screens and the application class, to call the real Google Play Services, RxJava, RxAndroid, AutoDispose and Firebase APIs by their proper names. Runtime behaviour must stay exactly the same.

Right now `AuthVersionActivity` gets a Play Services helper through `e_2.m()`, checks availability with `g(this)`, and on any nonzero result shows the dialog from `j(this, result, 0)` and returns false. The version check runs `getVersionUseCase.getVersionInfo(Unit)` through `.B()`, `.E(5, TimeUnit.SECONDS)`, `.y(a_2.b())` and `.d(d_2.c(...))`, then `.a(::onVersionInfo, ::onVersionError)`. Auth observation wraps `firebaseAuth` with `b_2.a(...)`. The signed-out test is `auth.d() == null`. The logic is fine. The problem is that none of these names say what they are, so reviewing the lifecycle scoping or the timeout means guessing.

I am mapping each call to what it clearly stands for from how it is used. `e_2.m()` becomes `GoogleApiAvailability.getInstance()`, `g` becomes `isGooglePlayServicesAvailable`, and `j` becomes `getErrorDialog`. In the version chain I use `firstOrError()` and `timeout(5, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) ``, then `subscribe`. Auth becomes `RxFirebaseAuth.authStateChanges(firebaseAuth)` with the same AutoDispose scope, and the null check becomes `getCurrentUser()`. I am keeping the explicit `AutoDispose.autoDisposable` plus `as` form over Kotlin extension helpers, because it matches the existing call shape one to one, and the other screens use the same wrapping. I am leaving the literal `result == 0` alone and not swapping in a named constant, since the comment beside it describes that exact check and I want no semantic drift.

The edge cases I am keeping as they are: the 5-second timeout still routes to `onVersionError`, and a nonzero Play Services result with no dialog still returns false silently. `observeAuthState` still runs only when `needsVersionCheck()` is false, and otherwise after the version result. The lifecycle scope stays the default `from(this)` here. `BaseThingFragment` and `HomeMenuFragment` keep their explicit `ON_DESTROY` events when I convert them. The same conversion is needed in `SettingFragment`, where I use `PublishSubject`, `Observable.combineLatest` and `BiFunction`, and where the injected indicator type becomes `NoticeBadgeManager`. `HomeApplication` moves to `DaggerApplication`, Timber, `MultiDex`, `dagger.Lazy` and `RxAndroidPlugins`. The build files probably need a look so these libraries are direct dependencies.

Mostly the compiler has to confirm this, but tests should pin down a few things. A nonzero availability result shows the dialog and skips both the version check and auth. A version source that does not emit within 5 seconds reaches `onVersionError`. An auth state with a null current user calls `onUnauthenticated`, and a non-null one calls `onAuthenticated`.